On the surprise exchange screens, the wait dialog keeps the message text from its first use, so later waits show the wrong text. Also, when the page is destroyed while the dialog is still up, the dialog's window leaks. Both screens should show the current message and close the dialog cleanly when the page goes away.

Right now showProgeressDialog builds mProgressDialog lazily and calls setMessage only inside the null check. The first caller's text sticks, and every later call shows that stale message. The fix is to keep creating the dialog once, along with its spinner style and setCancelable(false), but to set the message on every call just before show(). I'm not building a new dialog each time, because that would throw away the reuse the field exists for and could leave an older instance still showing.

The second problem is that nothing dismisses the dialog when the activity is torn down. If the activity finishes or is destroyed while the dialog is showing, its window leaks. I'll override onDestroy to dismiss mProgressDialog when it is non-null, before calling super. MultipleSurpriseExchangeActivity holds the same field, so it gets the same onDestroy. A test should check two things: a second call with different text shows the new text, and destroying the activity while the dialog is up leaves no leaked window.